The screen that downloads remote-control key values when searching by key has fallen out of step with the shared downloading screen it extends. It still uses the parent's old names for the status text, the retry button and the category code, so it no longer builds. For 28-character key values, the checksum appended to the command should be one byte written as hex. Right now it goes through a byte-array formatter. The screen should build again and behave as before: download on open, and show the failure state on a connection error.

This activity extends a shared downloading base class and uses three of its fields directly. One is the tips text view bound to tv_tips. Another is the button bound to btn_reconnect. The third holds the category code that `initData`-style setup reads from `RemoteControlSession.getCategoryCode()`. The handler for `MSG_CONNECT_FAILED` stops the countdown, sets the text to `connect_failed` in the failure colour, hides `countdownView` and shows the button. `downloadKeyValues` sets the text to `downloading` before it builds the request.

The parent now names these fields `statusText`, `actionButton` and `statusHint`. So every use here has to follow, or the class won't compile. I'm renaming the references, not keeping local fields with the old names. Local copies would shadow the parent's fields and leave the shared countdown and status logic writing to views this screen never binds. The name `statusHint` is unclear for something that holds a category code. But it is the parent's field, and this screen only reads what setup stores in it, so I keep the meaning and just use the new name.

The key-building code has two branches. A 186-character value gets the category code and a text-derived suffix appended. If the result is 192 characters, it is split into 32-character chunks. I leave that branch alone apart from the field name. The 28-character branch builds the category code, then `bean.getKeyPos()`, then the value, and appends a checksum from `HexUtils.hexChecksum`. That checksum is probably a single byte, so passing it to `bytesToHexArray` doesn't fit and could produce the wrong text for the suffix. `HexUtils.byteToHex` gives the two hex characters the command wants. I still need to confirm the return type of `hexChecksum` and that `byteToHex` pads single digits. A checksum below 0x10 must still give two characters, or the command length changes.

Other subclasses of the same base class probably use the old field names too and need the same renames. I'll search for `tipsView`, `reconnectButton` and `keyCode` across the remote-control package. I'll also check whether anything else calls `bytesToHexArray` with a single checksum byte. The layout IDs `tv_tips` and `btn_reconnect` stay as they are, so only Java references move.

A test should feed a 28-character key value with a known category code and key position. It should then check that the key value list has exactly one entry ending in the two-digit hex checksum, including a case where the checksum is below 0x10. A second check sends `MSG_CONNECT_FAILED` and confirms that the status text shows the failure string and the action button becomes visible while the countdown is hidden.